PicDownloader reports finished and failed picture downloads through OnTextListener, an interface whose methods are named for text input: onTextChanged means "downloaded" and onTextSubmitted means "download failed". Anyone reading SvgLoader or PicDownloader has to learn this mapping, and a text-input listener could be registered by mistake without any complaint. Download listeners should have their own interface whose method names say what happened, with the same behaviour: the same source URL passed on success and on failure, and the same threading as now.

Today PicDownloader keeps a static CopyOnWriteArrayList of OnTextListener. Once the target file is fully written and the streams are closed, notifyStart calls onTextChanged(url). Every failure path goes through notifyError, which calls onTextSubmitted(url). SvgLoader implements OnTextListener. Because the registration is shared, it checks that the callback URL matches its own. On success it acts on the file. On failure it removes itself and moves on from .svg to the next extension. Its own decode errors and null bitmaps also call onTextSubmitted(path) to start that same fallback. Nothing in these semantics concerns text; the names are borrowed.

I could simply rename the methods on OnTextListener. But other parts of the project probably use it for actual text events, and I still need to check that. So I am adding a separate listener interface for downloads, with onDownloaded and onDownloadFailed. PicDownloader's list, addListener and removeListener move to that type. notifyStart becomes notifyDownloaded to match, and the Javadoc references change with it. SvgLoader switches to implementing the new interface. Its internal calls from onError and handleBitmap now go to onDownloadFailed, and the fallback chain is left as it is.

This is a type change, so every other implementer or caller of addListener must move over or it won't compile. I need to search the project for those and not assume there are none. A test should pin down three things: a successful download calls onDownloaded once with the source URL, a failure calls onDownloadFailed, and a listener added twice is still notified only once.